The fragments that handle trade replies each reach the response event and the record packet through different accessor names. One uses getFunctionId/getMainFunctionId and getCount/moveToRow, others use getFuncId, getArg1/getArg2, getRowCount or moveTo. The event and packet APIs are being brought to one naming scheme, and these callers have to follow it or they stop compiling. Dispatch must stay the same: which events reach onMessage, and how records are read, should not change.

In this fragment, onEvent reads the function id and the main function id from ResponseEvent and packs them into a Message. It sets what from getWhat, arg1 from the function id and arg2 from the main id. It forwards only when type is 1 and the main id is 146. The position and order parsers loop over the packet with getCount and moveToRow. The accessors are being unified as getType, getWhat, getSubType, getMainType and getData on events, and getRecordCount/moveToRecord on MDBF-style packets. So I map the function id to getSubType and the main function id to getMainType. This matches the sibling fragments, where arg1 is the sub type and arg2 the main type. The loops switch to getRecordCount and moveToRecord.

I rename the calls and keep the meaning of each one. I don't add adapters that keep the old names, because that would keep two vocabularies alive. The 146 check, the column indexes and the orders.clear() before rebuilding all stay as they are. The risk is a wrong mapping of sub versus main. A test should send a type 1 event with main type 146 and check that onMessage gets arg1 equal to the sub type and arg2 equal to 146. A second case with another main type should get no message. The parser should read each record exactly once. Other callers of the old names probably still need a search.